The AppWatcher method that every Back handler and block-screen button calls is named after a device-admin check. All it does is refresh the home checker so the user lands on home. The name misleads readers and callers, and its comments repeat the error. A clear name matching what it does is wanted. The list accessor named as a whitelist should likewise say it returns home packages.

In SimpleBlockActivity, the button (when extra_go_home is set) and the Back key both call AppWatcher.checkDeviceAdmin(). That method only calls homeChecker.refresh(), so its name suggests an admin verification that never happens. The same call runs through many other places: BlockActivity's Back handler and its onPause when a modern-UI tablet screen is finishing, PermissionWarningActivity, WrapPreferenceActivity, SplashActivity's safe-mode path, MainPreference, PreferenceFragmentSound, and the adminState == 2 branch inside AppWatcher. Likewise, getWhiteList() just returns homeChecker.getHomePackages(), and SupportUtil calls it.

I'll rename the methods to goHome() and getHomePackages() rather than add wrappers. Old aliases would keep the misleading names alive. Every call site is internal, so a rename touches them all without changing behaviour. The comments that describe these calls as a device-admin check also need updating. Tests should confirm that Back and the button still trigger exactly one homeChecker.refresh() and that the support report's home list is unchanged.